The test fixture's setter for the signed-in user's mutual points balance touches the stored balance row with no coordination. A reader's balance request running concurrently may be writing that same row out, so tests can flake. The setter should be race-free against such requests.

Right now `setBalance` looks up the `mutual_balance` row by `userId` through `Backend.store().byField`. If no row exists, it builds a new `JsonObject` and inserts it. Then it sets the `balance` property in place and returns the object. None of this is guarded. A reader's balance request handled by the test backend may be reading or serializing that same row at the same moment. That can produce a torn read, or two rows inserted for the user.

`TestBackend.locked` looks like the existing way to run work under the backend's lock, and it appears to return the callable's result. I'll wrap the whole lookup-insert-mutate sequence in it, not just the insert, because the in-place `addProperty` on the shared object also races with serialization. This probably only works if the request handler takes the same lock; that still needs a look. A test should change the balance while readers poll it and check that every reported value is consistent and that only one row exists.